The BaseActivity hooks named onRequestStart and onRequestEnd are misleading. In this activity and its siblings they do not bracket a network request. They find views and then fill them with data. The hooks should be renamed across all activities so each lifecycle step is clear to the next reader.

BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. Most subclasses call both from onCreate, in order, after setContentView. In this activity the first hook sets the title and pulls the NoticeData extra from the intent. The second hook writes the notice summary, formatted time and HTML content into the views. Nothing here is request-related, so the names describe the wrong thing. I'll rename them to initView and initData in BaseActivity and in every override and call site. That includes AttentionActivity, WebviewActivity, LoginActivity, PayTaxActivity and the tax activities, plus others still to check. I'll keep each method's visibility, final modifier and super call as they are, and the order of calls in onCreate stays the same.

The risk is a subclass I miss. If it keeps the old name, a @Override annotation should fail the build. Without the annotation it would quietly stop being called. LoginActivity calls only the first hook, and that should stay so. Since behaviour does not change, a clean compile and opening each screen are the checks that matter.